The local SQLite cache still keeps a description column for loyalty gifts and a required column for product attributes. The app should stop storing these two values: the loyaltygifts and product_attributes tables should hold only the remaining fields, and gifts and product attributes should still save and load correctly with their ordering, published state and attribute values intact. Keeping the schema and the storage helpers in step matters. If they drift apart, rows are written or read into the wrong fields, and the cached gift and attribute data becomes unreliable.

The storage helper defines each table as a CREATE string. Today loyaltygifts includes a description TEXT column between points and ordering. product_attributes includes a required INTEGER column between default_value and ordering. The per-table helpers, CMSQLLoyaltygifts and CMSQLProductAttribute, mirror these layouts in a COLUMNS array. They build ContentValues through COLUMNS indices, and on read they pull values with cursor.getInt and cursor.getString by the same positions. Dropping the two columns from the schema therefore has to happen together with dropping them from both helpers.

I'm removing the column from each table definition rather than leaving it in place unused. A dead column would still be part of the table and could drift from the helpers' COLUMNS arrays, which are what writes and reads go through. The position-based reads are the fragile part. Once description and required are gone, ordering, published and attribute_values each move up one index. Every cursor.getX call after the removed position must shift with them, and so must the values.put calls. Otherwise ordering ends up read from the wrong column, or a value type mismatches. A cleaner approach would read by column name, but that is a wider refactor than this needs.

A few things still need a look. Existing installs already have the old tables, so I need to confirm whether the database version or upgrade path recreates them. If it doesn't, the old columns linger on devices. Code elsewhere may still read gift.description or productAttribute.required, and that also needs checking. A test should insert a list of gifts and a list of product attributes, read them back, and assert that every remaining field round-trips, especially ordering, published and attribute_values.